The coroutine classes in the video picker, ToggleFolderSelectionCoroutine among them, implement Function2 as a raw type. That draws raw-type warnings and weakens type checking. They should build cleanly with explicit generics, and their runtime behaviour should stay exactly the same.

ToggleFolderSelectionCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation, then passes them to create. It casts the result straight to ToggleFolderSelectionCoroutine and calls invokeSuspend(Unit.INSTANCE). Because of the raw interface, the compiler cannot check that invoke really overrides a typed signature, and the class raises raw-type warnings. The sibling coroutines, such as CacheSelectedPathsCoroutine, the sort and fetch coroutines, and VideoSelectionUpdate, have the same shape. They all get the same treatment so the build is consistent.

I parameterize the interface as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. That way the existing invoke(Object, Object) signature and its @Override stay valid without touching callers. For the cast inside invoke, I go through Continuation first. create probably returns a Continuation, so this makes the downcast path explicit and keeps it from relying on a raw return type. The fields, the constructor, and the invokeSuspend logic stay unchanged. A test only needs to pin down that invoke still creates a fresh instance, runs the body, and returns invokeSuspend's result.